The nested consult order classes are misspelled "Consule" (ConsuleOrderInfo in ConsultOrderInfoEntity, ConsuleOrder in ConsultOrderEntity). The typo spreads into every screen and adapter that uses them, making the code harder to search and read. They should be spelled "Consult", with behavior unchanged.

ConsultOrderInfoEntity has a nested Serializable class, ConsuleOrderInfo, and ConsultOrderEntity has ConsuleOrder. The misspelling appears in every use site. In this activity, it is the type of the consultOrderInfo field and of the cast on the "order" Serializable extra. ShowConsultActivity, MineConsultActivity and MineConsultListAdapter also use these types. I am doing a plain rename rather than adding a correctly spelled alias or subclass. An alias would leave two names for one type, and the wrong one would still get used. Every reference has to change together, or the build fails.

Field names such as order and orders stay the same. JSON mapping probably depends on those names and not on the class names, but I should confirm that. ConsultOrderInfo is Serializable, so its class name becomes part of any serialized form. Passing it between activities in the same build is fine. If anything stores serialized instances, though, I need to check that before renaming. I also need to confirm that whoever puts the "order" extra for this activity is updated. A test should check that an order passed under "order" still casts and loads here, and that the consult list still binds doctor, time and question.